The teaching flow has two behaviours that the instrumented tests do not cover. First, in the job library picker, tapping an item's choose control twice should unselect it. Sending with nothing chosen should then show the "请选择题库" toast rather than send anything. Second, when a teacher arranges homework from the course schedule calendar, the calendar should refresh to show that lesson as arranged. It should not duplicate the day's lessons on the way. Both are easy to break quietly, and a doubled lesson list or a stale choice confuses teachers, so tests should lock them in.

The teaching test class already drives real screens against a TestServer fake. It has helpers such as waitingForHomework, teacherHome, follow, item, tap, toastShown, waitUntil and assertShows. There are flows for sending homework from the waiting list, but nothing checks that choosing a library item is a toggle. Nothing checks either how the calendar behaves after homework is arranged from it. I want two focused tests that pin the user-visible results rather than the internals of the library or calendar adapters.

For the toggle, I reuse the existing path: open the waiting list, tap tv_bottom on the first row, then tv_library to reach JobLibraryActivity. I tap iv_choose on the "节奏听写" row twice and press tv_send. The outcome I check is the toast "请选择题库", which confirms the second tap cleared the selection. If the toggle were one-way, the send would go ahead and the toast would not appear.

For the calendar, I start a lesson now on the server with startLessonNow(50103), go home and open MyCourseScheduleCalendarActivity through tvMyCourse. On the "钢琴启蒙班" row I tap tv_work and record the rvView item count before leaving. In TeacherHomeWorkActivity I check the "本节课还未布置作业" empty state. Tapping tv_send first probably has no effect without a choice. Then I go through the library, choose an item, send and confirm with tvConfirmSure, and expect "布置成功". Back on the calendar, I cast the adapter to BaseQuickAdapter and wait until some SchedulesSchedule row has homeworkStatus "ARRANGED". That proves the reload happened. Then I assert the item count still equals the earlier count, which catches a reload that appends instead of replaces, or one that runs twice. Waiting on the status first matters, because checking the count right away could pass before any reload has run. The file needs an import for SchedulesSchedule.